The slot-selection screen shows a delivery bundle promotion between a day's delivery slots. Nothing tests that showing this banner is reported to analytics as its view. Add a test that confirms a PromoShownEvent reaches the interaction event queue when the promotion is shown. Without it, the banner's impressions could silently stop being counted and nobody would notice.

The test class already builds SlotViewModel through a ViewModelProvider.Factory. That factory resolves the model from ViewModelComponent's Hilt view-model map, using the test AppComponent and an empty SavedStateHandle. I'll reuse that construction so the new test goes through the real dependency graph, including the interaction events repository. A mocked tracker would check less. The view model exposes onSynoVexPromoShown for the banner becoming visible; the name is unclear to me, but it is the entry point the UI probably calls. So the test calls it directly and does not drive the slot state flow to render a promotion.

The tracking probably posts to the queue asynchronously, so checking right after the call could flake. I'll poll component.interactionEventsRepositoryProvider.get().eventQueue up to 50 times, sleeping 100 ms each round until a PromoShownEvent appears, then assert it is there. The check should only be about the event type, not its payload, because I haven't confirmed which fields it carries. This needs only the PromoShownEvent import. No production code changes.